A consultation's page has a "继续咨询" footer, but asking a further question from it does not tie that question to the consultation. I want the new question stored under the existing consultation, with the same relationId and pushType, so both questions show together in the consultation's page.

Today ConsultingPublishActivity forwards only pushType, pushOrgId, pushUid, relationId and contentId into createConsult, so every question it publishes starts a new consultation. The footer of MessageConsultPage needs a card whose tap opens "/group_consult/publish" and passes the consultation's questionId, relationId and pushType, which it reads from the card's submit parameters. The publish screen then passes questionId through with putExtra, next to the other extras. I am reusing the publish screen and not building a separate reply screen, so the label questions and the open-the-conversation-after-publish flow keep working. One edge case: a fresh question carries no questionId extra. I expect putExtra to skip a missing key, but I should confirm that.

The test starts with an "org" consult for relationId "7" and asks one question. It taps "继续咨询" and asks a second. Both texts should appear on the page. The last stored question should carry the earlier question's id as questionId and keep relationId "7".